The nearby-users card has no test coverage. When someone taps the confirm button on a nearby user's card, a stranger should lead to the friend-request screen carrying that user's id. A user who is already a friend should lead straight into a chat with them. This should be pinned down in the contact test suite so a regression in either branch is caught.

The contact tests already cover the user-info card opening a chat for a friend, using helpers such as loginAs, befriend, waitUntil and shadowOf(card) to inspect started activities. The nearby-location popup, LocationUserPopWindow built from a LocationItemUser, has no test at all. It needs a host activity, so I'll set up ContactUserInfoActivity with Robolectric. Probably any activity would do, and this one is already imported.

I'll write a small local helper that builds a fresh card for user "3" and shows it on the host. It then clicks R.id.confirm inside waitUntil until an activity has actually been started, because the card probably decides stranger versus friend asynchronously. The helper then pops that intent. Making a new card each time matters: after befriend(3, 2, "芳芳") the card must look up the relationship again rather than reuse old state.

The first tap should start ContactApplyActivity with EXTRA_BUNDLE_ID set to "3". The second tap, after befriending, should carry ChatActivity.KEY_USER_ID "3". I should check whether peekNextStartedActivity is cleared between the two taps. Otherwise the second wait could return at once, before the click has acted. Since nextStartedActivity consumes the first intent, that should be fine. I need to add imports for LocationItemUser and LocationUserPopWindow.